Several ASN.1 types declare fields with a default value, yet decoding a message that leaves those fields out gives null instead of the declared default. In CollectedDigits a missing errorTreatment and interruptableAnnInd read as null. In PlayAnnouncementArg both disconnectFromIPForbidden and requestAnnouncementComplete read as null. In EventReportBCSMArg a missing messageType reads as null. Callers then have to supply the defaults themselves. Absent defaulted fields should decode to their declared values: reportErrorToScf, TRUE, TRUE, TRUE and request. The tests should confirm this.

Right now initWithDefaults in these classes puts null back into the defaulted fields. CollectedDigits sets errorTreatment and interruptableAnnInd to null, and its comment says so. PlayAnnouncementArg sets both flags to null, although its javadoc notes they are marked hasDefaultValue. EventReportBCSMArg installs a MiscCallInfo whose messageType is null. The decoder probably relies on initWithDefaults to seed values before reading fields, so any omitted defaulted field comes out null. That is why the CollectedDigits test currently asserts that interruptableAnnInd is null.

The fix belongs in initWithDefaults, because that is where the class states what a fresh or partly decoded object holds. Adding null checks in every getter would be the other option, but it would split the defaults across two places. So CollectedDigits gets reportErrorToScf and TRUE, PlayAnnouncementArg gets TRUE for both flags, and EventReportBCSMArg gets request. The comments have to change with the code. initWithDefaults still overwrites whatever was already set on those fields.

In this test file, the CollectedDigits assertion changes from null to Boolean.TRUE for interruptableAnnInd, and the assertNull import is no longer needed. I also want a check that a minimal CollectedInfo encoding with no errorTreatment decodes to reportErrorToScf. For PlayAnnouncementArg, the old test set requestAnnouncementComplete to TRUE, which is now the default value. I will set it to FALSE so a real value is encoded; the final bytes become 82 01 00. I will also set disconnectFromIPForbidden to TRUE, its default. The expected encoding has no element for it, and decoding should still return TRUE. That pins down both sides: default-valued fields are left out on encode and filled back in on decode. The BCSM test should do the same thing for messageType.